The extension and script helper methods have inconsistent, vague names. Today they include single letters like `E`, `C` and `d`, generic ones like `check` and `add`, and several near-duplicate installers with overlapping names. Call sites, including the backup and restore code, are hard to read and easy to wire to the wrong helper. The helper names should say what each one does, and every caller should keep working exactly as it does now.

The backup and restore code calls four helpers. `installFile` installs each file under the backup's `mkz` folder, and its exceptions are swallowed. `parseScript` reads the header of each restored script and feeds a callback that builds a `WebScriptSql`. `exportExtend` packs each `KuoZhanSql` into the zip path. `scriptToText` serialises each script to a `.user.js` file. These names no longer match the rest of the API now that the helpers are getting descriptive names. `installFile` clashes with `installFiles`, `installMkzFiles` and `installCode`, and `scriptToText` seems to do the same job as `C`, which is used for sharing.

I am not adding aliases or wrappers. I am renaming the helpers, merging overlapping ones under a single name, and updating every call site. The renames here are `installMkzFile`, `parseUserScriptHeader`, `packExtension` and `buildUserScript`. Behaviour must stay identical: the same arguments, the same callbacks, and the same try/catch around each item.

The other callers change in step, including MainActivity, Mg, ScriptListClick and ElementMenuHandler. In ElementMenuHandler the labelled `return@check` must become `return@checkAdblockEnabled`. The Java caller uses `ExtendUtils.INSTANCE`, so it needs the same renames.

A compile across the whole project should catch any stale names. A backup/restore round trip should then show that the same `.mkz` extensions, `.user.js` scripts and script records come back.